Several cost-calculation tests each read the standard-cost data resource by hand and run it through the runner, with the same stream-reading, splitting and list-building code copied into every test. The tests should share one way to get those data lines plus their own extra lines, so the setup lives in one place.

In CostCalcServiceHelperTest the test opens "/calc/stdcost-data.txt" with getResourceAsStream, reads all bytes as UTF-8, splits on newlines and hands the result to Runner.runFresh. That forces the method to declare IOException. The same block, often with an ArrayList and Arrays.asList to append extra lines, is copied into the ServiceFactory, report and executor tests. I want one helper, StdCostCalcData.with(...), that returns the data lines followed by any extra lines the test passes.

In this test I call Runner.runFresh(StdCostCalcData.with()) with no extra lines, drop the stream and charset imports, and drop the throws clause. The other tests switch to the same helper, and the executor test also uses the new RunnerScripts join and runFresh. A missing resource should show up as an unchecked error, not a checked one. The service assertions stay as they are. They should still pass, which shows the data loads exactly as before.